In the custom group editor, when a tab is opened for the first time, the fragment of the tab being left stays visible beneath the new one, so the two overlap. Switching to a new tab should show only that tab's content.

When switching tabs, the code checks for a fragment already tagged with nowType's tag. If none exists, it builds one through nowType.getFragment and adds it to edit_customGroup_fragment_container_frameLayout under that tag. The reuse branch goes through addAndHideFragmentByType, which takes care of beforeType. The fresh-fragment branches just add and commit, and nothing hides the outgoing fragment. Because both fragments sit in the same container, the old one is still drawn. This happens in two places: one that passes a style argument along with editCustomGroupViewStyle, and the plain EditGroupArgument one.

The fix is to look up beforeType's fragment by its tag and hide it in the same transaction, before the add, in both branches. I hide it instead of removing it, because the reuse path depends on finding tagged fragments again later. beforeType can be null on the first selection, so the lookup has to be null-safe and simply do nothing then. A test should check that after switching to an unvisited tab, only the new fragment is visible, and the previous one is hidden but still in the fragment manager.